The locked-users list, HPLockedUsers, still uses the old list vocabulary. It uses an unclear callback type, ResultCallback7, for its Realm listener. Its lifecycle hooks are onSetUp and onTearDown, it pushes items with setValues, and it builds models through getModelProvider().converter. Sibling lists such as just-left, invite-friends and active-friends are moving to the renamed base-class API and to Realm's own change-listener type. This class needs to follow so it keeps overriding the real hooks, compiles against the updated base, and reads the same as its peers.

Right now HPLockedUsers holds a RealmResults of locked users. On teardown it calls stopUpdates and detaches resultsListener through lockedResults.o(...). On rebuild it iterates the results, converts each RealmPublicUser through getModelProvider().converter.convert, skips the model where isSelf is true, and calls setValues(items, true). The listener field is typed as ResultCallback7, whose meaning is unclear. The shared ObservableList/FeatureHost surface is being renamed across the lists. If this class keeps the old override names, the @Override annotations stop matching, and the class would no longer compile.

I'm making the same mechanical rename the other lists get. onTearDown becomes onStop and calls release. onSetUp becomes onRealmReady and keeps the null-realm guard. setValues becomes setItems, conversion goes through getHost().modelFactory.create, and the field type becomes io.realm.RealmChangeListener. I considered keeping a local alias or adapter for the old callback type. I'm not doing that, because the peers adopt Realm's interface directly and an adapter would just be one more unclear name. LockedUsersListener is assigned to this field, so it probably needs to implement RealmChangeListener now. That class still needs a look, as does whether `o` remains the correct removal call on these results.

The order in onStop stays the same: release first, then detach the listener. The isSelf filter and the true flag passed to setItems also stay the same. A test should check that onRealmReady with a null realm still throws IllegalStateException. It should check that the rebuilt list excludes the self user. It should also check that onStop detaches the listener, so later realm changes no longer update the list.